Each generated binding class has static inflate overloads that take a component, and right now they call a generic static inflate on ViewDataBinding. That call does not line up with the data binding runtime the project uses. All generated bindings need to go through the runtime's supported inflation entry point, so the app compiles and views inflate correctly with the current library.

Right now FenxiLqOupeiTjItemBinding's two component-taking inflate overloads return ViewDataBinding.<FenxiLqOupeiTjItemBinding>inflate(...). They pass the layout id com.jallanor.R.layout.fenxi_lq_oupei_tj_item, the root (or null), the attachToRoot flag (or false) and the component. The same pattern repeats across every generated binding: ItemRepositoryBinding, PopupwinLiveSocreBinding, the expert-analysis placeholder and the rest. That generic static helper is probably not what the runtime in use exposes for generated code. Its counterpart for this purpose is inflateInternal, with the same arguments. So the cleanest fix is to point each call at inflateInternal and keep the arguments, the public signatures and the DataBindingUtil-based overloads as they are. Writing my own inflation path would duplicate runtime logic for no gain.

Because the files follow one template, the edit has to be consistent across all of them, including ones I am not touching here. A single leftover call would break compilation. I still need to check that the runtime version really provides inflateInternal with this signature. For a test, I would inflate a couple of these bindings both with and without a root and check that a non-null binding of the right type comes back with its root view set.